PrintTicket's hashCode is derived from the ride time, while equals is keyed on ticketPrintId. As a result, two equal tickets are not guaranteed the same hash, and many unrelated tickets share one. Hash-based collections of tickets therefore behave unpredictably. The hash should be consistent with equals, and tickets should still sort by ride time.

Right now hashCode parses ticketTime with DateTimeUtils.formatyyyyMMddHHmm2Time and casts the epoch millis to int. Any null or unparsable time hashes to 0. Because equals is based on ticketPrintId, the hash breaks the equals contract, and HashMap or HashSet lookups of tickets are unreliable. compareTo piggybacks on this: it returns this.hashCode() - another.hashCode(). That relies on truncated millis and an int subtraction that can overflow and flip the sign.

I'll make hashCode return ticketPrintId.hashCode(). The existing try/catch still turns a null id into 0. Then compareTo can't lean on hashCode anymore. Rather than keeping the int subtraction, I'll compute the full long ride time in a small helper and use Long.compare, which avoids both truncation and overflow. The helper maps a parse failure to 0, which keeps the old behavior for null or bad times. The null-argument case still returns 1048576. Tests should check that tickets with the same ticketPrintId but different times share a hash, and that tickets far apart in time order correctly in both directions.